Menu screens walk through their label arrays with a shared counter called `scrollFlag`. It has nothing to do with scrolling and is not a flag. It is a running position into `labels` that each screen advances as it builds its items. The movement settings panel also uses it to remember which item holds the min speed, min angle and min rotation speed sliders. Anyone reading these screens is misled about what the value means. I want the counter to have a name that says what it is, with every menu behaving exactly as it does now.

In the movement settings panel, `resetButtons` calls `super.resetButtons()` and then builds its items in a fixed order. That order is a speed heading, min and max speed sliders, an angle heading, min and max angle sliders, a rotation heading, and min and max rotation speed sliders. Each item takes its text from `labels[this.scrollFlag++]`. Before creating the min slider of each group, the panel copies the current counter into `speedIndex`, `angleIndex` or `rotationSpeedIndex`. Those fields therefore hold the position of that slider's item, and the slider listeners probably use them to find their partner. The parent `resetButtons` probably sets the counter back to zero. That still needs a look in `MenuScreen`, but every subclass relies on it being reset.

The trouble is only the name. `scrollFlag` suggests a boolean or something tied to scroll state. In fact it is an integer cursor into the label array. It also doubles as an item position wherever the panel captures it, and a comment there even has to explain that "this index names the min angle slider's item". The accurate name is `labelIndex`, and I will rename the field where `MenuScreen` declares it.

I considered a bigger change: dropping the field and giving each `resetButtons` a local counter. I am not doing it. The counter is state shared between the base class and every subclass. `MainMenu` also advances it on purpose to skip a label for one license type so that later labels stay aligned. The save, load and delete menus deliberately stop advancing it so that every slot reads the same "Slot " prefix. Restructuring all of that risks shifting labels and the captured slider positions. A pure rename carries no such risk, and it is all the readability problem needs.

The edge cases come down to keeping the order of reads and increments identical. Each capture of `speedIndex`, `angleIndex` and `rotationSpeedIndex` must still take the value before the post-increment that builds that slider, so it lands on the slider item and not on the heading or the next item. The max sliders and headings keep their existing order, so the labels stay paired with the same items. Nothing about slider ranges, step sizes or listeners changes here.

The rename has to reach every subclass that touches the field in the same change, or the build breaks. That includes the theme picker, color theme, palette, main, confirm-default, and the save, load and delete settings menus. Comments that mention `scrollFlag` by name need updating too, such as the ones in the save, load and delete menus and the label-array comment in the confirm dialog, so they do not point at a name that no longer exists. While touching these menus I am also renaming `MenuButton`'s `sliderKnobs` to `swatches`. Those elements are colored with theme and palette entries, so they are swatches rather than slider knobs. The theme picker and color theme menus use that field and change with it.

For testing, the build should compile with no references to the old names left. For this panel, a test should check that after `resetButtons` the items carry the expected labels in order. It should also check that `speedIndex`, `angleIndex` and `rotationSpeedIndex` have the same values as before and point at the min speed, min angle and min rotation speed sliders. A similar check on the main menu for both license cases, and on the slot menus with zero and several slots, would confirm the label alignment there is unchanged.